Several screens use terse or meaningless local variable names, which makes the code harder to read and maintain. In the RSS item dialog these are `tit` and `st`. Rename such locals to say what they hold. Behaviour must not change.

When an RSS item is tapped, the handler in RSSActivity shows an interstitial and builds a WebView. It reads the item's title into `tit` and its content into `st`. It prepends style rules for img and iframe to the content, loads that into the WebView, and uses the title for an AlertDialog. The abbreviations force the reader to look up what each value is. I'll rename them to `title` and `content`, which match the item fields they come from. Nothing else in the handler needs to change. I'm leaving the "tit" intent extra key elsewhere alone, since renaming a key would mean touching every place that reads it.

I need to check that the new names don't shadow or collide with anything in the enclosing scope. A field or captured variable called `title` or `content` in the adapter or activity would change what the lambda sees. Similar cleanups go alongside this one: `jsObjRequest` becomes `request` in SplashActivity. In MainActivity, `linearLayout` and `linearLayout2` become `adContainer`, and the redundant `title2` is dropped in favour of the existing `title`. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: the dialog shows the item's title and content as before.